The test suite's comments point back to numbered issues and jobs, such as "Issue 13 jobs 1 and 2" and "issue 30 item 9", which mean nothing to a reader of the code. Each comment should say what the test checks in plain words, without the tracker reference, so the tests stay readable on their own.

In StpWdsTest, the class comment opens with "Issue 13 jobs 1 and 2:" before saying that new WDS and STP inspections are submitted and that the lists filter and open the PDF. Two inline comments end in parenthesised references: "(issue 30 item 9)" after the zone_id check and "(issue 34 item 4)" after the education spinner check. The text around those references already says what is checked: the outgoing flow has no zone, and the Gujarati choice is sent as picked. So I only drop the references and keep the wording. No assertion or test step changes in this file.

The same tracker references sit in the comments of the other test classes, such as AmcStpTest, ManholeInspectionTest, NightTripsTest and MChallanTest, so I clear those in the same pass for consistency. Along the way, some of those files also get real test updates, for example opening the filter through the shadow's clickMenuItem. Those need their own runs. This file changes only comments, so its tests behave the same as before.